The profile-page job test only exercises someone else's profile: unfollowing, the chat and report entries, sharing, and blocking through the "more" sheet. Nothing checks what a signed-in rider sees on their own page. There, the follow and message controls should be hidden and an edit entry shown, and tapping it should open the personal-info editing screen. Without a test, a regression could let riders follow themselves or lose the way to edit their profile. The test class's description should also cover this case.

The existing tests in this class build a PersonPageActivity and drive another rider's profile through the view binding fields. The names are short and unclear, but the tests use them this way: `m` goes GONE after blocking, and `v` becomes VISIBLE. The own-profile case has no coverage. To reach it I need a signed-in user. AuthModel is an AndroidViewModel-style model obtained through ViewModelProviders, so I host it on a throwaway AboutUsActivity. Then I run the real flow: sendCode on a phone number, wait for sendCodeLiveData, signIn with the SMS code the fake backend reports, and wait for userInfoLiveData to succeed. This goes through the backend rather than seeding prefs, so the test depends only on public behaviour.

After that I launch PersonPageActivity with no extras, which should probably mean "me". I wait until the name field `B` shows "Lin Feng". That is my guess at the backend's seeded name for this phone, and it needs checking against Backend. Waiting on the name also makes sure the page has loaded before I look at the buttons.

The test should pin down three visibilities at once. `r` and `m` should be GONE and `u` VISIBLE. Judging from the other tests, these are probably the follow/unfollow and chat controls versus the edit entry; I should confirm against the layout. Clicking `u` must start PersonInfoActivity, which I check through the shadow's next started activity. That needs a new import. I also widen the class KDoc so it describes both the other-rider and own-page cases. No production code has to change if the behaviour already exists.